The view binding classes for our screens, including the task-list templates screen, look up their child views through a helper from the Room database library. That is an odd dependency for UI binding code. It ties every layout binding to Room's internal utility package, which is not meant for outside callers and can change or disappear in a Room upgrade. The binding classes should depend only on the view binding support library for child-view lookup. Their behaviour must not change, including which missing view id gets reported.

Right now ActivityTasklistTemplatesBinding's bind method walks a labelled missingId block. It looks up emptyMessage, main_toolbar, progress_bar, recyclerView and refreshContainer in turn with DBUtil.findChildViewById(id, rootView). Each result is cast to its widget type and checked for null. The first null breaks out with id still set, so the error names that view. The lookup itself comes from androidx.room.util.DBUtil, a Room internal, which is the wrong layer for layout code. The view binding library ships its own ViewBindings.findChildViewById for exactly this purpose. That helper takes the root view first and the id second, so each call has to swap its argument order as well as change its owner.

I am not writing a local findViewById wrapper in each class, and I am not inlining rootView.findViewById. The shared ViewBindings helper keeps every binding class uniform. It also matches what the view binding generator itself relies on. The import swaps one androidx.room.util line for androidx.viewbinding.ViewBindings in the same position, above the SwipeRefreshLayout import. The labelled block, the null checks and the order of lookups all stay as they are, so which id gets reported on failure does not change. The casts stay as they are too, so a wrong view type under main_toolbar still throws ClassCastException rather than the missing-view error.

The same swap has to happen in every binding that imports DBUtil. That covers the alert-templates, tasklist-activation and CMS menu bindings, and probably others. I'll search for every DBUtil reference so none is left behind. Once that search is clean, I'll check whether the Room dependency is still needed by the modules that hold only UI code.

A test should inflate each layout and check that every field binds. It should also remove one child and check that the exception names that first missing id.